The server selection screen uses misleading names for its state. The two flags called connectSuccess and connectResult suggest a network connection was made. In fact they only record whether the user picked a server and whether that choice was written to settings. In the ping routine, the process handle is a single-letter variable. Anyone reading the finish event or the error path can misjudge what the screen reports to its listeners. The code should read truthfully, with the same behaviour in every case: selection, save failure, probing and the event posted on finish.

Right now SelectActivity keeps two booleans, connectSuccess and connectResult. When the user taps a peer, connectToPeer writes ip, ping and active into settings inside a try block. It sets connectResult to true once those encodes complete, or to false in the catch. If connectResult is true it sets connectSuccess and calls finish(). finish() guards against re-entry with finishing and then posts a MessageEvent carrying connectSuccess. Nothing here opens a connection. The flags record "a choice was saved" and "a server was chosen", and the names imply something stronger. The comments in finish() and connectToPeer already have to explain this.

I'll rename connectResult to choiceSaved and connectSuccess to serverChosen, and update both comments to match. I'm keeping two flags rather than collapsing them into one. The comments describe them as separate facts, and one flag is posted outward while the other gates the success path, so merging them is a behavioural question I don't want to mix into a naming cleanup. In the ping probe I'll rename p to process. The exec string, the reading loop, the destroy call and the delay assignment stay as they are.

Both fields are private, so other files need no changes. Inside the activity I still need to check that no other reference to the old names exists. MessageEvent receives only the boolean value and the activity class, so listeners see no difference. A test should pin down three things. First, choosing a valid peer posts a MessageEvent with true and closes the activity. Second, a failing save, such as a bad position or a null entry, shows the R.string.hd toast and keeps the activity open. Third, closing the screen without choosing posts false exactly once, even if finish() is called twice.